The availability list shows items whose status it never asked for. A draft still waiting for the manager (a1, Mondays 08–14) appears in a list that should only show the statuses it requests. The list should return only entries matching the requested statuses, so users see the right availability, such as a declined change they can still delete.

Today the list test opens the next availability and finds a1, Mondays 08–14, marked as pending approval. a1 is a draft waiting for the manager, and it shows up even though the list asks the backend for a specific set of statuses. That means the job probably drops or ignores the status filter somewhere between the request and what the list renders. The other files still need a look to find where that happens. I would rather enforce the requested statuses where the list loads its data than special-case drafts in the adapter. That keeps the list honest for every status and not only this one.

With the filter respected, the first entry becomes a2, a change her manager proposed that anna declined. The test should then see the declined status label and no decline action, since she can't decline it a second time. Delete should still be offered. After she deletes it, loading a2 through AvailabilityLoader should return null.